When the upload server replies with something that is not the expected JSON, or with JSON that lacks a return status, the picture uploader crashes instead of treating the response as a failure. A malformed or unexpected server reply should be reported as a failed upload through the usual failure path, so the app keeps running.

In the success callback of PictureUploader, the response text t is parsed with Gson into a RegisterJSON, and then getRetStatus().getRetCode() is compared with "100" straight away. There are three ways this can crash. Gson throws when the body is not valid JSON. fromJson returns null when t is empty. The status or the code can be missing from the JSON, which makes the chained call or the .equals throw a NullPointerException. Any of these takes down the handler thread, and the UI never hears that the upload failed.

My plan is to catch JsonParseException around the parse, log it with ThrowableExtension.printStackTrace as the rest of the file does, and set the result to null. After that, if the result or its status is null, I send the same -100 failure message with t as the object and log it as a server failure. I will also change the comparison to "100".equals(...), so a null code falls through to the existing non-success branch and does not throw. I could catch everything broadly, but that would hide real bugs. Tests should feed in invalid JSON, an empty body, JSON with no status, and JSON with a null code, and check that each one produces a -100 message and no exception.